Some screens need to create debounced callbacks by passing their fragment or activity as an argument, not as a receiver, but that form is not available. It should be available too, using the same default delay, and pending calls should be dropped once the owner is destroyed.

Right now this file only offers the receiver forms, such as LifecycleOwner.debouncedAction, with the standard throttle delay. Its header comment says the owner-as-argument forms live in a separate LifecycleDebounce file. Because screens that pass the owner explicitly have nothing to call, those forms are probably not actually defined there. I still need to check that file, because defining the same signatures in two places in one package would clash. I'll add debounceAction and debounceValue with the owner as the first parameter, here beside the receiver forms. Each one delegates to the existing scope-based overload through owner.lifecycleScope. That way the cancellation and throttling logic stays in one place, and destroying the owner cancels its scope, which drops any pending call. I'll also rewrite the comment so it describes both forms and stops pointing elsewhere.

Since a LifecycleCoroutineScope is not a LifecycleOwner, passing owner.lifecycleScope picks the scope overload and cannot recurse into the new function. I should confirm that a scope overload exists for each of debounceAction and debounceValue. Tests should cover three things: rapid calls collapse into one, debounceValue delivers the last value, and nothing fires after the owner is destroyed.